In EntityTNTCreeper_Evo, the drop override and the experience override take parameters with meaningless names (par1, par2, p_70693_1_). Readers can't tell what they carry. Give them descriptive names that say what each one is. Behaviour must stay exactly the same.

Today func_70628_a takes a boolean and an int named par1 and par2. It passes them straight through to two calls of super.func_70628_a, so the parent's drops are rolled twice, and then it adds two of getEvoItem via func_145779_a. func_70693_a takes an EntityPlayer named p_70693_1_, ignores it, and returns field_70728_aV. None of these names say what the values mean. From how drop methods are usually called, I take the boolean to be whether the mob was recently hit by a player and the int to be the looting level. So recentlyHit, lootingLevel and player fit.

This is a pure rename of parameters. The overridden method names stay as they are, because renaming them would break the overrides. The sibling Evo creepers, EntityRareCreeper_Evo and EntityOfalenCreeper_Evo, get the same names so the three classes read alike. No callers change, since parameter names are local. A test only needs to confirm the same behaviour as before: two parent drop rolls plus two evo items, and the same experience value.